In Settings, the "Account" row opens the profile view instead of the account screen that holds privacy and delete-account actions. The security PIN screen has no entry point anywhere in the app. Wanted:

- The Account row opens the account screen, titled "Account".
- The profile header opens the profile.
- The account screen has a security row that opens the PIN screen.

The existing tests jump straight to destinations through the nav controller, so they never caught this. They should reach each screen the way a user does.

Right now `signedIn()` in this test builds `MainActivity` and returns the `NavController`. Each test then calls `navigate(R.id.recycleViewFragment)` or `navigate(R.id.securityEnterPINFragment)` directly. That skips the Settings list entirely. So the Account row pointing at `action_settingsFragment_to_viewprofileFragment` went unnoticed, and so did the missing route to the PIN screen. The fix rewires `SettingsOptionFragment` so that Account goes to `recycleViewFragment` with a title argument and the header opens the profile. `AccountFragment` gains a `securityItem` that navigates to the PIN screen. The tests must now go through those taps, or they prove nothing.

I'll add a static `openAccount(MainActivity)` helper so `AccountEndTest` can reuse it. It does four things:
- selects `settingsFragment` on `bottomNavView` and idles the main looper;
- measures and lays out `recycler_view` by hand, because under Robolectric the rows probably aren't attached as children until layout runs;
- clicks child 0, assuming the Account row is first in the list;
- idles the looper again.

That index assumption is fragile: reordering the settings list breaks it. To catch that, the privacy test asserts that the current back-stack entry's "title" argument is "Account". This also pins down that the Account row passes the title bundle.

`signedIn()` will call `openAccount` itself, so every test starts on the account screen. The privacy test then just clicks `privacyItem`. The PIN test clicks `securityItem` instead of navigating to the PIN screen directly. That exercises the new listener, and the rest of that test's PIN logic stays as it is. I need `BottomNavigationView` imported here. `RecyclerView` and `Looper` appear in these lines without their imports, so I should check they are already imported.